The Settings dialog always opens with the Sound box unchecked, whatever is saved. A user who has sound on and just presses OK turns it off by accident. The box should show the saved sound setting, and OK without changes should keep it.

Right now `SettingDialog` builds a fresh dialog on every click and passes `null` as the checked-items array to `setMultiChoiceItems`, so the Sound box always shows unchecked. After OK, `settingChecked` is reset to false, so every new dialog starts with the flag off. The OK handler commits the preference and then calls `SoundManager.updateSoundEn` with the stored value. The stored value probably comes from `settingChecked`, but I need to check the part of the handler that writes it. If it does, pressing OK without touching the box writes false and silences the app.

The fix is to read `OPT_SOUND_ON` from `preferences` before building the dialog. I assign it to `settingChecked` and also pass it as a one-element checked array. That way the box and the flag start from the same value. Passing the array through `setMultiChoiceItems` is better than drawing the box some other way, because the builder already accepts that argument. The reset after OK can stay, since the next dialog reads the preference again; I only change its comment and the Javadoc.

Tests should open the dialog and assert that the box matches the stored preference. They should cover three cases: with sound on, zero taps leaves it on and one tap turns it off, and with sound off, two taps (check, then uncheck) leave it off.